The IASP teacher list tests cover only the happy path of ending a teacher's service. Nothing checks the guard rails. Pressing add with no teacher type chosen should show the filter error. Saving the end-date dialog with no date should show the date-required message. Saving when the server cannot be reached should show an error while leaving the dialog open and the row's status unchanged. The existing end-date test can also race, because it saves before the picked date has reached the field. These failure paths need coverage so regressions are caught.

Today the IASP teacher list test class has a helper, `teacherRows`, that waits for the INSAF fragment and for the recycler adapter to report three items. It then measures and lays out the list so view holders exist. The one scenario that follows picks a date in the end-date dialog, saves, confirms the success alert, and polls until row 2's fourth cell reads "Service Ended". The measure-and-layout pair appears in two places, once in `teacherRows` and again inside that polling lambda. A new test would add more copies, so I'll pull it into a small static `layOut(RecyclerView)` helper and call it from every spot.

There is also a timing gap in the existing test. It clicks the positive button of the date picker and then calls `saveButton.performClick()` right away. If the picked date is written into `endDateEdit` asynchronously, save can run with an empty field and land on the validation branch instead of the success alert. I'll wait until `endDateDialog.endDateEdit.length() > 0` before saving, so the test only moves on once the field is filled.

The new scenario covers three guard rails in one run, since they share the same screen state. First, pressing add with no teacher type chosen should raise a SweetAlertDialog whose content text equals `R.string.error_filter`. I compare against the resource string, not a literal, so wording changes don't break it. Second, tapping row 2's third cell opens the end-date dialog. I find it through `ShadowDialog.getLatestDialog()` by checking for the `R.id.endDate` view, because I want the plain Dialog rather than the fragment. Saving with the field empty should show `R.string.iasp_message_menue_date`. After confirming that alert, the same dialog object is still in hand for the third step.

Third, I set the date text directly to "2026-01-15" instead of going through the picker, since the picker path is already covered. Then I stop `SchoolServer` before saving. The expected result is a SweetAlertDialog with alert type 1. In the existing test a type of 2 marks the success alert, so 1 is probably the error alert, though I should confirm that against the library constants. The end-date dialog must still be showing so the user can retry. Row 2's status cell must still read "Confirmed", meaning nothing changed locally when the request failed. I read the cell without re-laying out the list, because no refresh should have happened.

Edge cases to watch: `getLatestDialog()` returns the newest dialog, so each wait must name the type it expects, or the test could grab the previous alert. Stopping the server mid-test interacts with the `@After` teardown that already calls `SchoolServer.stop()`, so stopping twice has to be harmless. That probably holds, but it needs a look. If a later teardown expects the server running, that is a concern too. The new assertion needs `assertTrue` and `android.app.Dialog` imported.

The test should pin down four things: the two validation messages by resource id, the dialog staying open after a network failure, and the row status staying at "Confirmed". Together these say that the fragment validates before any request and changes nothing in local state when the server call fails.